Across the app's data-binding classes, the change handlers for observable fields check the incoming field id against a bare literal 0 to decide whether a whole-value change happened. That literal hides what it means and quietly depends on the framework's numbering. The reader has to know that 0 is the "all properties changed" id. Every binding, including RemitFormBinding15 with its enabled, name, title, status, hint and amount fields, should check against the named all-fields id from the app's generated binding resource class. Behaviour should stay exactly as it is now.

Today each onChange handler in RemitFormBinding15 (onChangeViewModelEnabled, onChangeViewModelName, onChangeViewModelTitle, onChangeViewModelStatus, onChangeViewModelHint and onChangeViewModelAmount) tests `fieldId == 0`. When it matches, it ORs its own bit, 0x1L through 0x20L, into dirtyFlags inside a synchronized block. Any other id falls through and returns false. A comment even explains that 0 means a whole-value change. That is a sign the literal does not speak for itself. The other binding classes, such as ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, the recycler list bindings and the mpin screens, repeat the same pattern.

The data-binding framework names that id `BR._all`, in the module's generated BR class. I'll import com.evvato.amxremit.BR and compare against `BR._all` in every handler. I could instead define a local constant per class, or keep 0 and add a comment. Both choices would duplicate the framework's meaning and could drift from it. Referring to BR keeps one source of truth, matches how these bindings are usually written, and makes a grep for whole-value handling reliable.

The value of `_all` is probably 0, so dirty-bit behaviour should not change. I'll confirm that in the generated BR before relying on it. Per-property ids should still be ignored and return false, as now. Every class touched needs the import, or it won't compile. That includes the toolbar, PIN, list, button and image bindings. The existing comments that still say "fieldId 0" become stale, and I should review whether they need rewording.

A test should do two things. First, trigger a whole-value notification on one of RemitFormBinding15's observable fields and assert that the matching dirty bit is set and a rebind is requested. Second, send a non-`_all` id and assert that nothing is marked dirty.